The queue row content depends on an unclear imported type, `bh5`, and calls an unreadable library function, `sh.calvin.reorderable.b.d`, to make rows draggable. Nobody can tell what the row's reorder handling does or keep it working. It should use the reorderable library's public item scope type and a clearly named drag-handle call.

Today `SabQueueRowContent.invoke` takes its scope as `bh5`. When `reorderable` is true it builds the row modifier by passing that scope plus a `clickable` modifier to `sh.calvin.reorderable.b.d`. That clickable opens the job only when `draggingId.value` is null. Neither name says what it does. The signature also hides that the scope is really the library's `ReorderableCollectionItemScope`. I am switching the parameter to that public type. I am replacing the opaque call with `draggableHandleOf(scope, ...)`, which lives alongside the other row pieces in the new shared queue-row file. I could call the library's own drag-handle modifier directly, but a local, clearly named helper keeps the row code readable.

The click guard stays as it is, so a row released mid-drag still does not open its job. Callers that pass the scope into `invoke` probably need a look to confirm they hand over a `ReorderableCollectionItemScope`. A test should check three things. Dragging a row reorders it without opening the job. A plain click opens the job. The non-reorderable path is untouched.